When building the SLS log upload fails with an exception, the subscriber is never told, so the observable chain hangs silently. Fetching the STS token also leaves HTTP response bodies open, on both success and failure, which leaks connections. Errors should reach subscribers and responses should always be released.

In the block that builds the putSls request, the catch only prints the stack trace. onNext is never called, and neither is onError, so anyone waiting on that observable gets no signal. The fix is to forward the exception with subscriber.onError(e) after logging it. That way the existing error handling downstream can run, for example a retry or a fallback. Swallowing the error, or emitting a null, would hide the failure.

In the STS token request, the successful path reads the body through bodyToString(response) but never closes response.body(). The failure path does not touch the body at all. OkHttp-style responses keep the connection held until the body is closed. I close it right after reading the string on success, and before calling onError on the other branch. I still need to check whether bodyToString already closes the body, because a double close is probably harmless but is worth knowing about. A test should check that a throwing putSls build calls onError, and that both token branches release the response.